Several Robolectric test classes for the auth and hub screens each carry their own private copies of the same small helpers. These cover reading the fragment currently in the activity's content container, waiting until the main game hub appears, and dispatching a synthetic drag or tap. The copies have started to drift: one test inlines the hub wait instead of calling a helper. Every new test adds another duplicate. The helpers should exist once in the shared test host that the tests already use, so that all the test classes share the same behaviour and stay short.

Today this auth test class defines two private static helpers at the bottom. `content(AuthActivity)` returns `auth.getSupportFragmentManager().findFragmentById(R.id.content)`. `waitForHub(AuthActivity)` calls `AppHost.waitUntil("the hub", ...)` until that content is a `MainGameFragment`. The login tests call `waitForHub` after `logIn`, and the failure and cancel paths assert that `content(auth)` is still an `AuthFragment`. The same `content` body is copied into the hub test and the registration test. The registration test also has its own `waitForHub`. The hub test writes the same `waitUntil` lambda inline.

The duplication exists because `AppHost` only offers lower-level pieces such as `waitUntil`, `idleFor`, `multiplayer` and `serverGet`. There is no fragment lookup or hub wait, so each class rebuilt them. The users test goes further: it has a private `drag` that builds `MotionEvent`s, and it walks the hub's child fragments by hand to find the players tab. The registration test's `tap` is probably the same kind of copy.

I'll move `content` and `waitForHub` into `AppHost` as public static methods with the same signatures and bodies. `waitForHub` keeps the "the hub" label and the `MainGameFragment` check, so the timeouts and messages stay as they are. Then every caller switches to `AppHost.content` and `AppHost.waitForHub`. I considered keeping thin private wrappers in each test that forward to `AppHost`. That would cut fewer lines and still tempt the next person to copy them again. It's cleaner to delete the private helpers and call `AppHost` directly.

Once the helpers are gone, this class no longer needs the `androidx.fragment.app.Fragment` import or the `MainGameFragment` import. `AuthFragment` stays because the assertions still use it. The `background` helper and `logIn` are specific to this class and stay here. In the other classes: the hub test drops its `content` copy and its inline wait. The registration test drops `content`, `waitForHub` and `tap`, plus the unused `SystemClock`/`MotionEvent` imports. After moving `tap`, it needs an explicit `idleFor(300)`. The users test switches to a shared `drag` and a shared way to fetch a hub tab's fragment by index and class. `AppHost` gains those methods and the imports they need. I should also check that nothing else in the test tree still refers to the removed private copies.

This is a pure test refactor, so there's no new behaviour to pin down. What matters is that the existing assertions keep their meaning. After a successful login, registration or token sign-in, the content fragment becomes `MainGameFragment`. After a rejected login or cancelled external sign-in, it stays `AuthFragment` with `rlProgress` gone. The settings and server user data match the account. The whole suite should pass unchanged.